The parameter screens, RTL speed among them, call two methods on DAParameters whose names, d() and a(), say nothing about what they do. That makes the refresh logic hard to read and review. The calls should read clearly as "is the set empty" and "get a parameter by name", with unchanged behaviour.

In the RTL speed fragment, the refresh fetches DAParameters by attribute key. It returns early when d() is true, leaving the editors with their old values. Otherwise it looks up each tagged WDEditParaView by calling a() with the tag string. The value is shown unscaled. The names d() and a() carry no meaning, so even the code comments have to spell out "if d() is true". Other fragments follow the same pattern: Altitude, Mode, PhotoAuto, PhotoManual, MotorTest2 and the VSExtParaItemFragment base, including its version-gated check. All of them need the same rename, d() to isEmpty() and a() to getParameter(). DAParameters itself probably has to expose these names too.

This is a plain rename with no change in logic. The early return, the null check on the lookup and the handling of untagged views all stay as they are, and I update the comments that mention d(). I'm not adding wrapper helpers, because the readable names belong on the class. A test should check that an empty set leaves the editors untouched, and that a present name fills its view with the raw value.